The URL scheme switch in RequestExecutor is wrong for URLs that contain "http" or "https" outside the scheme, for example in the path or query string. Those parts get rewritten and the request goes to the wrong address. The scheme should be the only thing that changes. Separately, responses that are not handed to a response handler are never closed, which leaks connections.

Right now the scheme logic checks `url.contains("https")` and then uses `url.replace`, which replaces every match anywhere in the string. On the secure path, a URL like http://host/?next=http://x turns both occurrences into https. An http URL with "https" somewhere in its query counts as already secure and goes out unchanged. The non-secure path strips every "https" it finds. I'll anchor both the check and the rewrite to the start of the string by using `startsWith` and `replaceFirst` with a leading `^`. That way only the scheme is touched and the rest of the URL stays exactly as the caller passed it. A test should cover http and https URLs that carry the other scheme in their path or query, in both secure and non-secure modes.

In the execute flow, the response is passed to the handler only inside the branch whose condition sits above this block; I expect that branch runs when a handler exists. In every other case the response is dropped without being closed, so its connection is probably never released. I'll add an else branch that closes it. A test should verify that close is called when there is no handler.